Every Robolectric calculator test class (TBillActivityTest, StockValuationTest, SinkingFundTest, WaccTest and others) carries its own identical private copies of the helpers that type into a field key by key, click a view by id, read a TextView's text, and idle the main looper. Fixing or extending how these simulated user actions work means editing every copy, and the copies can drift apart. The tests should share one set of user-input helpers. Test behaviour and assertions stay as they are.

Each test class today defines text(int id), click(int id), type(EditText, String) and idle(). click performs a click on the view found by id and then idles. type appends one character at a time and idles after each, so the TextWatcher fires for every key, which is what lets a test pass through states like a lone "." or "-". idle runs shadowOf(Looper.getMainLooper()).idle(). text and click are instance methods only because they reach the test's activity field. The bodies are the same in every class, and that duplication is the whole problem.

I will move these into one UserInput class in the com.apps.tonysed.elasticity package as static methods and statically import them. Since a static helper has no activity field, click and text take the activity as their first argument. I prefer that to a shared base test class: the test classes stay independent, and helpers that tests like SinkingFundTest keep for themselves, such as dialog(tag), can stay as they are. type and idle keep their signatures, so calls like type(activity.editTextOption1, "1000") and the idle() after spinnerOptions.setSelection stay the same.

Each file then drops the imports it only needed for the removed helpers: Looper, EditText, TextView and, where it is unused, shadowOf. WaccTest still uses shadowOf for clickMenuItem and keeps TextView, so those stay there. The remaining test classes need the same treatment. No new test is needed. The point is that every existing assertion, such as "8.00 %" and "1,000.00" for the T-bill and the toast text, still passes with the same expected values.